The maps binder interfaces still use a project-local object wrapper type for the opaque handles they pass across process boundaries, and a local NonNull annotation. Code written against the standard Play Services dynamic wrapper and AndroidX annotations can't hand its wrappers to these interfaces, or accept theirs, without converting. The wanted outcome is that the bitmap descriptor factory and the other map delegates and callbacks take and return the standard dynamic wrapper interface.

Right now BitmapDescriptorFactoryDelegate declares all seven factory methods (defaultMarker, defaultMarkerWithHue, fromAsset, fromBitmap, fromFile, fromPath, fromResource) as returning the local ObjectWrapper. Its proxy builds that type from the reply binder through ObjectWrapper.ObjectWrapperStub.asInterface. The same local type appears in MapViewDelegate.getView, the circle and polyline setTag and getTag, ObjectCallback.onObject, and the snapshot adapter. The snapshot adapter unwraps with a separate ObjectWrappers helper. I'm retyping the whole chain to IObjectWrapper. Unwrapping moves to the concrete ObjectWrapper.unwrap. I'm not keeping the local type and adding adapters at the boundary, because that would double every conversion and leave two wrapper types in play. The NonNull imports move to androidx.annotation in the same pass.

The interface and its proxy have to change together or the overrides won't compile, and so do the other delegates and their proxies. Transaction codes and parcel layout stay as they are. Only the Java types change, so the wire format shouldn't. A null reply binder should still give a null wrapper. Tests should check that each factory method sends its code and returns a wrapper. They should also check that a snapshot wrapper holding a Bitmap unwraps to that Bitmap.